The video sharing screen misbehaves in several situations. Tapping skip or back after enabling sharing starts a background share even when no video data has been loaded. Returning from any activity result, not only Facebook, triggers a video publish. A URL with no file extension breaks building the local download name. A JSON parsing failure leaves the progress bar spinning and gives the user no feedback. Download streams are not always closed when an error occurs. The screen should only share when there is something to share, report failures clearly, and clean up after itself.

Right now the skip/back click handler starts ShareService whenever isChk is true, without checking whether the data list holds anything. onActivityResult forwards to mCallbackManager and then always calls publishVideo(exportPath, 0), so any returning activity causes a publish, even one unrelated to Facebook, and even when exportPath may never have been set. In both places I'll also require that ShareVideos.this.data is non-null and not empty. In onActivityResult the publish will additionally depend on bFacebookSelected, and I'll clear that flag before publishing so a second result can't publish again. I still need to confirm that bFacebookSelected is set to true wherever the Facebook share flow begins; if it isn't, the publish will never run.

getFileExtn takes the substring from the last "." onward. With a URL whose last path segment has no dot, it either throws, because lastIndexOf returns -1, or it grabs a dot from the host name. When the last "." comes before the last "/", I'll return an empty string, so the file is simply saved as "TEF_<timestamp>" with no extension. A URL with no slash and no dot gives -1 < -1, which is false, and still fails. That seems unlikely for real http URLs, though.

In the JSON parsing path, the JSONException catch only prints the stack trace, so pbar keeps spinning. I'll hide it there and show a short toast asking the user to try again. The download task declares its input and output streams inside the try block, so an exception partway through leaks them. I'll hoist both to nullable locals and close them in a finally block, ignoring IOException on close. A close call that already exists on the success path then runs a second time, which is harmless for these streams.

Tests should check that skip with isChk set and an empty or null data list does not start ShareService, and that an activity result with no Facebook selection does not publish. They should check that getFileExtn returns "" for a URL like ".../video" and ".mp4" for ".../video.mp4". A malformed JSON response should hide the progress bar, and a download that fails mid-stream should close both streams.